The activity guide popup reads its data from a generic `mDatabean` field, while callers assign `guideBean` and set click handlers as properties. The popup should read the guide bean that callers actually set, so the title and primary button text come from the real guide data.

In `ActivityGuidePopup`, both the primary-button text logic and `initViews` read `mDatabean`. The calling code assigns `popup.guideBean = bean` before showing the popup, and it now assigns `onPrimaryClick` and `onDismissClick` as properties instead of calling setter methods. The popup is therefore out of step with how callers use it. `initViews` should use `guideBean!!`, and the non-loading branch of the step-one text should use `guideBean` too. The title fallback chain and the "立即参与" fallback stay as they are. I am renaming the read sites rather than keeping an alias that mirrors the old field, because an alias would leave two sources of truth.

The comment already warns that a null bean throws in `initViews`, and that stays true. The loading branch ("签到中...") never touches the bean. I still need to check that `guideBean` and the click properties are declared with types that fit the non-null assignment in the text branch. A test should set `guideBean` and then check that `stepFourText` shows its title or `popupTitle`, and that `stepOneText` shows `primaryText`, falling back to `btnText`.